The draw-rule helper class uses single-letter names (m, b, a, c, e) for its ad hook, its ads-ready flag and its draw-rule predicates. This makes call sites such as the main activity unreadable. Callers should read by intent, and behaviour must not change.

The main activity calls DrawRules.m(listener) when it wants the new-game interstitial. After a locked-app check it sets DrawRules.b = true to mark that ads are set up. Neither name says what it does. The class also has a static field b and a static method b(BoardTally), so the same letter means two unrelated things. The fix is a pure rename: m becomes showNewGameAd, the flag becomes adsSetUp, and the predicates get names after their rules (fiveMoveRule, fifteenMoveRule, threeMoveRule, isOnMainRoad). I rename rather than add wrapper methods, because wrappers would leave the cryptic names callable.

Every caller has to move together. That means this activity, the puzzle session's notifyResult, the menu click handler and the game session's countdown logic. The javadoc and the inline comment that mention the old letters also need updating. Nothing in the logic changes: the flag check, INTERSTITIAL_DELAY, and the plies 11, 31 and 7 stay as they are. A compile of the whole project is the main check. It is still worth grepping for reflective or string references to the old names. Existing draw-rule tests, if any, should pass unchanged.